The root "data" field of DataFieldDefinition is still declared as ResponseField, but the generated operations are moving to Apollo's compiled field model. ROOT_FIELD and getType() need to expose Apollo's field type so that they match the other operations and the code that consumes them.

Today DataFieldDefinition builds its ROOT_FIELD in a static block from "data", the resolved type, a null alias, and the arguments, conditions and DataSelections.selections lists. It stores the result in a ResponseField and returns it from getType(). Sibling classes such as PhoneChannelListQuery2 and OverdueTaskCountQuery are switching their root fields to Apollo's CompiledField. The tree conversion helper now takes a CompiledField too, so this class has to follow or it will stop matching.

I could keep ResponseField and convert it at the call sites, but that adds a second model with nothing gained. The constructor arguments line up one to one, so I only swap the type: the field declaration, the constructor call, the getType() return type, plus an import of com.apollographql.apollo.api.CompiledField. The argument order stays exactly as it is. The CacheKeyHolder interface probably needs its declared return type updated to match. A test should check that getType() returns a field named "data" with the same selections list as before.